The accessor that page items and list fragments use to reach their host activity is named getActivity2(). That name says nothing and is easy to confuse with the framework's getActivity(). It should carry a descriptive name, used the same way everywhere, so callers can read what they get back.

In DayEventList, the cache-key path and loadItemsAsync both reach the host activity through getActivity2() to obtain its Realm. For a single category the key gets the category path from RealmUtils.getCategoryPath, and the query is built on RealmEntity. The "2" suffix is unclear and reads like a leftover variant of getActivity(). I want to rename the accessor to getCurrentActivity() and update every caller, rather than add an alias and keep both names. Two names for the same thing would keep the confusion alive.

The accessor is probably declared on a shared base of PageItem and ListPageFragment, so that declaration needs the rename too. The same mechanical edit then covers DayListAdapter, StringExhibitorList, LocationListAdapter, MixedItemList, CalendarEntryListFragment, DataUpdateAction, PdfPageItem, ActivityPageItem and SolrarixPage. Behavior should stay identical: same Realm, same queries, same key strings. Existing tests that check cache keys and query results should pass unchanged. The real check is that the project compiles with no getActivity2() left anywhere.